AlarmModel exposes its derived values through Java-style getter methods: the request code, today's trigger time and the next-day trigger time. Kotlin callers have to invoke them as method calls, which reads oddly next to the model's plain properties such as timeOfDay. We want these values to read as ordinary Kotlin properties on the model, with every call site that schedules or cancels alarms updated to match. Behaviour must stay exactly as it is. Request codes, trigger times and the "move to the next day once the time has passed" rule must all be unchanged, so existing pending intents still match.

In the scheduler, I build a PendingIntent keyed on the model's request code. I compute today's trigger from the model's time. If the milliseconds since local midnight, ignoring seconds, are already greater than or equal to timeOfDay, I use the next-day time instead. For the non-repeating branch I pass the model's time to setExact, set, or AlarmManagerCompat.setExactAndAllowWhileIdle, depending on API level and canScheduleExactAlarms. Every one of these reads goes through getRequestCode(), getTime() or getTimeForNextDay(). All three are argument-free, side-effect-free computations, so they fit Kotlin's computed-property style better.

I am turning them into val properties with custom getters: requestCode, time and timeForNextDay. I am not using stored properties. time and timeForNextDay depend on Calendar.getInstance() at the moment of the read, so caching them at construction would freeze "today" and break alarms scheduled later. requestCode could in principle be stored, but keeping it as a getter over timeOfDay.toInt() keeps it in lockstep with timeOfDay and leaves the data class's constructor, equals and copy unchanged.

The catch with a property named time is Kotlin's getter naming. It compiles to getTime(), and requestCode compiles to getRequestCode(), so any Java callers keep working. Kotlin callers, though, must switch to property syntax. In this class that means the PendingIntent request code, the trigger computation, the next-day branch and each scheduling call on the non-repeating path. AlarmHelper also builds an id array from the request codes and cancels alarms by code in two places, so those need the same update. I still need to search the rest of the project, including any receivers or tests, for remaining method-style calls.

Since this is meant to be pure refactoring, a test should pin down that requestCode equals timeOfDay.toInt() for a given timeOfDay. time should land on today's local midnight plus the offset, and timeForNextDay should be exactly one day later for the same offset. The scheduler should also still pick the next-day value when the current minute-of-day equals timeOfDay, not only when it is past it.